Scripts can't construct a toast, a picker view or a bottom sheet with `new voltmx.ui.Toast(...)`, `new voltmx.ui.PickerView(...)` or `new voltmx.ui.BottomSheet(...)` the way they already can for Label, Button, Slider and the other widget classes. Apps written against that API fail at the constructor. These three should be constructible from script. The existing library methods, such as `toast.show()`, `picker.setVisibility(false)` and `sheet.show()`, should then work on the instances. This matters because apps mix these widgets with forms, and a missing constructor stops the whole script. The widget test suite should cover them too.

Today WidgetLib, when registered with no type, hands the VM a fixed set of typed WidgetLib instances: Label, Button, Slider, TextArea2, TextBox2, Switch, Image2, RadioButtonGroup, ListBox, CheckBoxGroup, Map and Browser. Each typed instance builds its model from the basic, layout and psp tables. Toast, PickerView and BottomSheet are not in that set. A script calling `new voltmx.ui.Toast` probably finds no class to construct, even though ToastLibrary, PickerViewLibrary and BottomSheetLibrary exist and provide methods such as show.

The smallest consistent fix is to add three type constants to WidgetLib, list them in getClasses, and map them in the constructor switch. PickerView is an ordinary form widget, so it becomes PickerView3(basic, layout, psp). A toast only uses its basic table, so it becomes ToastWidget(basic). A bottom sheet wraps content and does not take a property table, so BottomSheetWidget gets the content widget's view. The other option is to give each separate library its own constructor. I'm not taking it, because the class doc already describes WidgetLib as the one place that makes widget classes. I'll extend that doc to say these libraries' own methods reach the instances through the binder. Whether the binder really dispatches ToastLibrary's show to a ToastWidget built here still needs a check.

The edge case is BottomSheet being called with something that isn't a widget. Casting blindly would throw a ClassCastException deep in Java. Instead I check `basic instanceof LuaWidget` and throw a LuaError (code 100) saying a widget is needed, so the script sees a normal error.

In the test class, the existing test builds KonyMain, writes the script, registers Form and Widget, compiles, idles the looper and asserts status 0, all inline. A second test needs the same steps plus three extra libraries. I'll pull those steps into a helper, `run(libraries, js)`. It adds Form and Widget to whatever table the caller passes and deletes the script after idling. The delete moves before the status assertion, so a failing script no longer leaves widgets.js behind. The first test keeps its script and assertions and just calls the helper with an empty table. The class's doc comment grows to name the new classes.

The new test should pin down each widget's observable effect. For the toast, the test creates one with text 'Hi' and duration 1, then shows it. ShadowToast should report the text "Hi" and a duration of Toast.LENGTH_LONG, which checks that duration 1 maps to long. For the picker, the test adds one with masterData to a form, shows the form and hides the picker. The form's first child should be a PickerView3, and its view should be GONE. That proves both construction and a WidgetLib method on it. For the sheet, the test wraps a Label, shows it, and takes ShadowDialog's latest dialog. That dialog should be a KonyBottomSheetDialog, be showing, and contain a TextView reading "Sheet". That ties the content widget's view to the dialog.

The toast and sheet are built with arguments `({...}, {}, {})` and a single widget, matching the constructor shapes above. I'll also confirm that ToastWidget and BottomSheetWidget already have constructors accepting those arguments before relying on them.